Our modules still point their ButterKnife view and click bindings at the separate generated R2 resource class rather than the module's own R class. That keeps us tied to the extra generation step, and the code reads inconsistently: handlers such as the EditClientFragment onClick compare view ids against R.id while the annotations on the same method use R2.id. We want every bound view and click handler to refer to the module's ordinary resource ids, with no R2 imports left anywhere, and every screen should bind its views and respond to taps exactly as it does today.

Today EditClientFragment imports com.dorbelia.pad.R2 alongside com.dorbelia.pad.R. Every @BindView field in it takes an R2.id value: the bind_purchase group, the client name, phone, fax, email and remark inputs, the overdraft views, the toolbar, the address views, the list and the attachment and file views. The @OnClick on onClick does the same for ll_et_client_address, rl_client_kind, rl_bind_purchase, tv_advance_amt and tv_write_off. Elsewhere the code uses plain R, for layouts and ids alike. The other modules I'm touching follow the same pattern: product, logistics and the mobile screens and controllers.

R2 exists only because annotation arguments must be compile-time constants, and in library modules the R.id fields usually are not final. It mirrors R with constant values so ButterKnife can read them. If we stop depending on that mirror, each annotation has to name R.id directly. That compiles only if each module's R.id fields are constants. So alongside the source edits I need to look at the build configuration, probably the resource-id finality setting and the removal of the R2-generating plugin. I'd call that the likely setup, not a confirmed one. If any module still produces non-final ids, the switch fails at compile time with a "must be constant" error, so it cannot go wrong quietly.

I'm choosing a mechanical swap of R2.id to R.id and deleting the R2 import, not moving these screens off ButterKnife to view binding or findViewById. A migration would rewrite field initialisation, click wiring and lifecycle unbinding in every class. That brings far more risk than the goal requires. The swap keeps the generated binders' behaviour identical: the same field gets the same view, and the same method fires for the same ids. It also lines up the annotations with the bodies, which already branch on R.id, for example `if (id == R.id.btn_sure)` in the WMS controllers and `R.id.title_back_img` in the activities.

The main thing to check is that every id name referenced through R2 exists under the same name in that module's R. Since R2 mirrors R, that should hold, and the compiler will flag any name that doesn't resolve. Each file must keep its R import; each file here already imports its module's R. The click logic is otherwise untouched, including the clickGuard check at the top of EditClientFragment.onClick, which still drops repeated taps on the same view. Multi-id @OnClick arrays need every element converted, not just the first. The same goes for the one-line field declaration in SelectLogisticsCouponPopWin, where the annotation and field share a line.

Many files carry this pattern, so after the edits I'll search the whole project for any remaining R2 import or R2.id reference. One leftover would keep the generator required and break the build once it's gone. I also need to check that no build script or annotation processor option still expects R2 output.

For verification, the key guarantee is that binding still works at runtime. A clean build of all modules with no R2 symbols proves the annotations are constant and resolve. Beyond that, a smoke test should open EditClientFragment and confirm its bound fields are non-null. It should tap each id in the @OnClick set and check that the handler runs, and that a quick second tap is ignored. It should do the same for a couple of the activities and pop-ups, such as the coupon screen's submit and the update-log back button.